In the vehicle selfie screen, the loading indicator never goes away when a delete request fails or when preparing the image to share fails. The screen looks stuck on loading. Whatever the outcome, the indicator should be dismissed, so users can retry or carry on.

VehicleSelfiePresenter runs two async flows under a loading view. The delete flow's subscriber has an onError that calls super.onError(e) and then shows the toast "删除失败，请重试", but it never calls hideLoadingView(). The share flow's subscriber overrides only onNext. There it hides the loading view and calls ShareUtil.shareImageOnly with the bitmap. It has no onError override, so a failure takes the base path, which probably does not dismiss the loading view either. Both failure paths leave the spinner up.

The smallest fix is to call hideLoadingView() in each onError. For the share subscriber that means adding an onError that calls super.onError(e) first, so any logging or handling in the base class still runs. I could move the hiding into the base subscriber or a completion hook, but the base class's behaviour needs a look first, and the success path already hides the view explicitly. Tests should check that an error in either flow dismisses the loading view, and that the delete error still shows its toast.